The network callbacks in the F4 device details screen declare their error parameters in the wrong order: the second is named as the message and the third as the code. Anyone reading or extending these handlers is likely to use the wrong value. The names should match what the callback actually passes, in the same style as the other F4 screens, with no change in behaviour.

Each anonymous callback in F4DeviceDetailsNewActivity overrides onError(Throwable e, String errorMsg, String errorCode). Java binds arguments by position, not by name. So if the caller passes the code second and the message third, which is probably the case given how the sibling screens are being aligned, these names are backwards. Today that is harmless only because none of the visible bodies reads either string. They hide loading, restart polling through sendControlDeviceInfoLoopStatus(true), restore isDeviceDetails, or do nothing. But the first developer who logs errorMsg or branches on errorCode will get the wrong value.

The fix is to rename the parameters to (e, errorCode, errorMsg) in all five overrides. I'm not reordering any types or touching the callback interface. The signatures stay String, String, so the override stays valid and runtime behaviour is unchanged. I still need to check every body in these handlers for a use of the old names, because a rename there would quietly swap meaning. The other F4 screens get errorCode naming, plus errorMsg except in the filter screen, replacing msg/postUrl, erroMsg/error and path. A test can only confirm that nothing changes: the loading indicator is hidden and polling resumes on error, as before.